The picture-editing handler still uses generic names for the adapter's image list and the submit call. It should follow the clearer names now used across the app (adapter images, submitting images), so that the code reads consistently and keeps compiling against the activity and adapter.

This handler walks `activity.compressedImages` and checks each image URL against the adapter's list through `activity.imageAdapter.items` and `getImgUrl()`. Compressed images whose URL is no longer in that list are dealt with before `activity.submitPictures()` runs. The same renaming is going on elsewhere: a sibling click listener moves from `items` to `images`, other adapters move from `paths` or `imageList` to `imagePaths` and from `items` to `cities`, and new image bean classes appear. Here I point the handler at the adapter's `images` field and at the activity's `submitImages()`.

The matching logic stays the same: `TextUtils.equals` on the URL, with a `found` flag and an early break. Only the names change. The adapter and activity must expose the new names, or this will not compile, so I still need to check them. A test should confirm that compressed images missing from the adapter list are still handled the same way before submission.